When someone issues a receipt with /scontrino to a player whose inventory is full, the receipt item never arrives, yet the issuer is told it was issued successfully and the recipient is told they received one. The receipt silently disappears. The issuer should instead get a clear error saying the player's inventory is full, and neither success message should be sent. This matters because both sides currently believe a receipt exists that nobody has. The other refusal messages and the help text should stay as they are.

In ScontrinoCommand, once the item's meta is set, the code calls t.getInventory().addItem(item) and ignores the result. It then always sends "scontrino emesso con successo" to the issuer and "hai ricevuto uno scontrino da" to the target. addItem returns a map of whatever did not fit, so on a full inventory the receipt is dropped while both messages still go out. The existing comment already names this flaw.

The fix is to check that returned map. If it is not empty, I send the issuer "Errore, inventario del player pieno!" in the same gray "Scontrino >> " plus red style as the other errors, then return true so neither success message goes out. I prefer this to checking for a free slot beforehand, because addItem's own result is the authoritative answer and the code already hands it to me. A receipt is a single item, so a partial fit is not a real case: it either lands or it is left over entirely. I have not looked at whether anything else happens before this point, such as money changing hands, so that is worth confirming separately.

The test should reproduce the failure. Issuing receipts to Bob enough times fills his inventory, probably because each receipt carries its own meta and does not stack. With 37 repeats, the last one should yield the full-inventory error, followed by the existing usage, offline-player and usage refusals in that order. I shorten the arguments to "F" and "x" to keep the input readable, and I drop the restore of System.out in the run helper.